The selection manager type and its members have opaque names: il1, i(), j(), m and f(). Code that draws selection handles, holds selection state or tests handle dragging is hard to read and review, because nothing says what these are. Rename them to meaningful names across the codebase and keep behaviour identical, so handle visibility and selection dragging work exactly as before.

Today the manager class is il1. It exposes i() for the current Selection, j() for whether we are in touch mode, an m state holding whether it has focus, and f(anchor) for looking up the py0 selectable behind an anchor. The handle-drawing lambda shows handles only when j() and m are both true and the range is not collapsed. It rereads i() several times and calls f() to find the start anchor's layout. The selection holder keeps an il1 field, and the test builds one directly and pokes at m and i(). None of this is wrong, but the names hide intent. So I am doing a pure rename: SelectionManager, getSelection(), isInTouchMode(), hasFocus and getAnchorSelectable(). The field names selectables and selection already read well and stay.

The rename has to cover every reference. That includes SelectionLambda's field, constructor and comments, SelectionHolder.anchorState, and the test. Other users of these members, such as ik1, which takes the manager, probably need updating too, and I'll let the compiler find them. I keep hasFocus as a public state field, not a getter, because callers call setValue on it directly. The existing test already checks the behaviour that matters. A handle drag leaves end.offset at 5 while focus is false. It moves the end past 5 without crossing once focus is set. Dragging the start handle past the end sets handlesCrossed. So I only update the test to the new names, and it must still pass unchanged in meaning.